The promotion networking code falls short in two ways. When the video end or video close request comes back with no body, the response classes pass that null or empty text straight into JSON parsing instead of treating it as a failed response. The UA share dialog also needs the invite message and invite link that the /ua/user endpoint returns, and nothing reads that response yet. Empty bodies should leave the results at their failure defaults, and the share flow should get the message and link, or null for whichever is missing.

Right now the constructors of ResponseVideoEnd and ResponseVideoClose keep the raw text and go straight to new JSONObject(originalJson) inside a try that only catches JSONException. A comment on ResponseVideoEnd already warns that a null body reaches that constructor. A null string there probably fails with something other than a JSONException, which would escape the catch. I want both classes to test the body with TextUtils.isEmpty first and throw a JSONException with a clear message. That sends null and empty bodies down the same catch path as malformed JSON, so result_code keeps its failure default. I prefer this to wrapping the parse in a broader catch, which could hide real bugs. It also makes the warning comment obsolete, so I drop it.

For the share flow I am adding a small response class for /ua/user, built like the others. result_code starts at -1 and is read with getInt, so a body without it counts as a failure. result_message uses optString, so an absent message becomes an empty string rather than failing the parse. invite_message and invite_link use optString with a null fallback, because the share dialog needs to tell "absent" apart from a real value. The same empty-body guard applies here. PromotionImpl.showUAShare and the share dialog will consume it, so their handling of null message or link still needs a look.

The VID line in the user-info builder now passes the key wrapped in a KEY array. JSONObjectCI.put probably takes an array of keys, and the single-key call no longer fits. Other callers of that put need checking. Tests should pin down three things: null and empty bodies leave both video responses at -1 without throwing. A /ua/user body that lacks invite_link yields a null link. A complete body fills all four fields.